The pickup location code still uses the old "2"-suffixed field and parameter names: name2, description2, country2, lat2, lng2. These names no longer match the pickup state or the booking-flow helper API. The terminal-and-door update of the pickup location should compile and behave as before under the plain names.

When a terminal and door are chosen, the view model copies the current pickup state with a display name of the form "terminal, Door N". It then passes that name, the description, the country and the coordinates to bookingFlowHelper.setPickupLocation and logs the new name. That code reads and writes name2, description2, country2, lat2 and lng2. The pickup state and the helper's named parameters are moving to name, description, country, lat and lng, so the old names no longer line up. This matches the other cleanups in progress, such as property-style access on the helper and the composable renames.

I keep the behaviour the same. Null description and country still become empty strings, the coordinates pass through unchanged, and only the display name changes. The comment about this still names description2 and country2. I still need to confirm that the state's copy and the helper signature both use the plain names, and that no other caller uses the suffixed ones. A test should check that after a door is chosen, setPickupLocation receives "terminal, Door N", empty strings for null description or country, and the original lat and lng.